The coroutine code in DeviceAppInfoManager imports continuation and suspend types from app-local packages: Continuation, CoroutineSingletons, ContinuationImpl, the debug metadata annotation, and LazyValue. These are not the real Kotlin runtime classes. Other coroutine classes in the project import the same kinds of types from other local packages. Suspend functions like loadAllAppInfo and loadNativeLibs should use the standard kotlin.coroutines types, so they can work with kotlinx.coroutines and with the other coroutine code in the project. The behaviour should stay the same.

In this file, loadAllAppInfo and loadNativeLibs take a Continuation from app.continuation. Each defines a local ContinuationImpl subclass from app.suspend, marked with a CoroutineDebugMetadata annotation that holds the class name, file, line numbers and method name. The file also pulls CoroutineSingletons from app.coroutines and LazyValue from app.core. Across the project, the same roles come from several different packages, such as continuations, suspending, oh, qh and core. A Continuation created by kotlinx.coroutines is therefore probably not the type these methods accept. The shared runtime types need one canonical home.

The fix is to point the imports at the real runtime types: kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, and kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata. The annotation name changes to match, but its c, f, l and m values stay exactly as they are. LazyValue moves to lang.LazyValue. I am keeping the app-local helpers that are not runtime types, such as DispatcherHolder, Intrinsics and StringMatcher. Swapping them would be a separate question. In other files, raw Function2 also becomes Function2<Object, Object, Object> from kotlin.jvm.functions, so those suspend lambdas type-check against the real interface.

Every file that imports the old packages has to move in the same change, or some call sites will get a type mismatch. This includes the continuation classes for onAppInstalled and onAppUninstalled. I still need to check whether lang.LazyValue actually provides what this file uses from the old one. A test should check that loadAllAppInfo and loadNativeLibs still suspend and resume correctly when called from a real kotlinx.coroutines scope, and that they return the same lists as before.